In the query-building part of GetProcessesTag, local variables use a "p" prefix, as in pProperty, pValue and pInstancesProperty. Elsewhere in this code that prefix marks method parameters, so these locals read like parameters and their generic names hide what they hold. They should get descriptive names that say what each one holds. Behavior must stay exactly the same. This is part of a wider naming cleanup across the tag support classes.

Right now the hidden-workflow filter in GetProcessesTag builds a property expression for "processName" and stores it in pProperty. Then, for each entry in getHiddenWorkflowTypes(), it makes a constant expression, pValue, and a NOT_EQUALS comparison, which it ANDs into hiddenwftQuery. Separately, it builds a "workflowInstances" property expression, pInstancesProperty. That one is used twice: in createIncludesItemQuery against hiddenwftQuery, and in createIsNullQuery. The "p" prefix is the convention for parameters, as in setPrimaryKey(String pPrimaryKey) in GetByPrimaryKeyTagSupport. So the reader has to check whether these are locals, and pValue doesn't say it holds a hidden type.

I'll rename them to processNameProperty, hiddenTypeValue and instancesProperty. That matches the sibling cleanups (items, result, deployment). I'm not restructuring the loop or changing the query expressions. This is purely a naming change, and mixing in logic would make it harder to review. The one thing to get right is catching every use: instancesProperty feeds both the includes query and the null query, and processNameProperty is declared outside the loop but used inside it. Nothing outside the method can see these locals. A test doesn't need new assertions. The existing behavior should still pass unchanged: processes whose workflow instances include a non-hidden type, or that have no workflow instances, are still matched.